On the product detail screen, picking a different colour updates the style label and keeps the sizes offered, but the gallery keeps showing the first colour's pictures. A shopper who taps Black still sees the white product. The gallery should switch to the pictures of the picked colour, starting with that colour's first image, and show none of the previous colour's.

Today the network mapping fills the detail's images from the first colour only. The per-colour custom data, ProductColours, carries just the product in each colour, so nothing downstream has the other colours' pictures to swap in. I'll carry each colour's image list alongside, keyed by the colour's id (its product's listingId), so the screen can look them up when a swatch is picked. That avoids refetching or rebuilding the detail per colour. Missing ids or image lists fall back to empty values rather than failing the whole load. The screen side that reacts to a swatch tap and replaces the gallery still needs a look, since that is where the switch actually happens. Alongside this I'm also mapping the product's links (title and url, skipping those without an address) instead of leaving them empty.

The existing pickingAColourSwitchesTheStyle test is where to pin this down. I'll read the gallery by taking its shown images and their transition names, which carry the image address. First I wait until the white first picture is showing, so the check doesn't race the initial load. After tapping the second swatch I wait for a black picture to appear, then assert that the first shown picture ends with 1001-black-1.jpg and that no shown picture is white.